Every screen that shows translated text goes through a helper imported as `e_2` from the `com.sydalio.android` package. It handles context wrapping in `attachBaseContext` and text, dialog and menu-inflater calls. That name says nothing about what the helper is, and it makes these screens hard to read and search. The library's entry point is `Sydalio`, so the undefined-journey details screen and the other activities and adapters should refer to it by that name. The behaviour of every screen must stay exactly as it is today.

Today this activity imports `e_2` from `com.sydalio.android` and routes several things through it. It wraps the base context in `attachBaseContext`. It sets the "could not load map" message in both map-loading failure callbacks, each of which still returns false. It sets the date, distance and duration labels for the journey, where a missing start time or duration becomes an empty string. It also sets the toolbar title from the `define_journey` string. None of those call sites does anything unusual. The only problem is the name: `e_2` gives a reader no hint that it is the Sydalio text and context helper.

The fix is to refer to the helper by its entry-point name `Sydalio`. That means changing the import and every call site from `e_2.wrap` / `e_2.setText` to `Sydalio.wrap` / `Sydalio.setText`. I could add a Kotlin import alias such as `import com.sydalio.android.Sydalio as e_2` and leave the bodies alone, or the other way round. That would keep the unclear name alive in the code, though, and the goal is for the name at each call site to be readable. A plain, mechanical rename keeps every argument and its ordering exactly as it is, so there is nothing to reason about beyond the name.

This is not a one-file change. The same import appears in `PostDetailsActivity`, `ForceUpgradeActivity`, `RecognitionProgramIntro`, `UndefinedJourneyAdapter` and `ProfileActivity`. `ProfileActivity` also uses the helper's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `getMenuInflater` variants, so all of them need to exist on `Sydalio` with matching signatures. In the adapter, the swipe listener is built on classes whose names are just as unclear: `com.tubb.smrv.c.a_2` and `b_2`, with a callback named `a`. Those should become `SimpleSwipeSwitchListener`, `SwipeMenuLayout` and `beginMenuClosed`. I still need to confirm that the smrv dependency really exposes those names. If it does not, the adapter will fail to compile. Any remaining `e_2` reference anywhere in the project will also break the build, so I'll search the whole project rather than trust the files I happened to open.

There are a few edge cases to keep. `RecognitionProgramIntro.attachBaseContext` takes a nullable `Context?`, so `Sydalio.wrap` must accept null in the same way the old call does. `setText` is called with both plain strings and the output of `parseHtml`, so it has to take any `CharSequence` so the HTML spans survive. `ProfileActivity` passes the result of one menu-inflater call straight into the next, which only works if the return types line up as before.

For verification, compiling is the main check, because a missed reference or a missing overload shows up there. Beyond that, a UI or instrumentation test on this screen should confirm three things: the toolbar shows the translated "define journey" title, the date and duration fields are empty when the journey has no start time or duration, and a failed map load shows the translated "could not load map" text. A test on the adapter should confirm that closing a row's swipe menu still reports that row's best guess to `onJourneyTypeChanged`.